The activity feeds and the ride history have three problems. When a feed is reopened from its cache, the rides it already holds keep the like counts they had when cached, even if the server now reports different counts. If the user pulls to refresh while a first load is still running, the spinner keeps turning and never stops. If the world feed's first load fails after the user has left that screen, the app still tries to react to the failure. The feeds should show current counts, a pull should never leave a spinner stuck, and a late failure on a left screen should be quietly dropped.

Today, when the home feed or the world feed starts with cached items, it sends the newest held ID as "start" and every held ID as "activities". From the reply it adds the newer feeds, drops the "deleted" IDs, and re-sorts. It never touches the items it already holds, so a ride whose likes changed while the app was closed keeps its stale like_count. The reply already carries "old_feeds", the held items as they are now, and the adapter's updateOldActivities seems to be the natural way to apply them. The reasoning is that the first-load path in FeedHomePage and FeedWorldFragment should call it, the same as the refresh path does, right after removeItems and before sort. I also want the comments that describe the request to say that old_feeds replace held items.

The stuck spinner happens because each refresh listener only sends a request when no other load is running. When a load is running, the listener does nothing, and nothing ever calls setRefreshing(false). The gesture has already turned the spinner on, so it stays on. The simplest fix is an else branch that stops the spinner at once in FeedHomePage, FeedWorldFragment and ProfileHistoryFragment. I don't want the pull to wait for the running load and piggyback on it, because that load's onFinish may not own the swipe state. An early stop is honest: the running load will fill the list anyway.

For the world feed, the first load's onFinish shows a toast through getString and mListener on failure. If the fragment is no longer attached, getString can fail. So the failure branch should run only while isAdded() is true. Success still updates the adapter and the cache, which is harmless.

In the tests, the old refresh helper only invoked the listener through reflection, so the spinner was never turned on. It could not catch the stuck-spinner bug. I'll replace it with pull, which does what the real gesture does. It finds the SwipeRefreshLayout, either as the fragment's root view or as the view with id swipe, calls setRefreshing(true), fires mListener, and returns the layout so the test can assert on it afterwards. The existing home-feed test switches to pull, and SocialJobsTest imports it for the history case.

For coverage, the home-feed reopen test should add a like on the server to the fresh ride before relaunching, then wait until the first row shows like_count 1. The world-feed reopen test does the same with ben's ride. A new test holds the store lock while launching and pulling both feeds, so each pull lands while its first load is still blocked. Once the rows arrive, neither spinner may still be refreshing. The history test does the same for ProfileHistoryFragment. For the dropped failure, the test builds a MainActivity, opens the world page, and destroys the activity, all under the lock. Then it ends the user's token so the pending load fails, and checks that the app still moves to LoginActivity without trouble from the dead fragment.

One edge case: old_feeds may be absent or empty in a reply. I'll check that updateOldActivities tolerates null, since the first-load path now relies on it.